Local variable names in the data-table and app-manager code are hard to read. Some locals use the "m" prefix that normally marks member fields, such as mIterator and mInfo, and others say nothing about their purpose, such as temp. A reader cannot tell at a glance what a list holds or whether a name refers to a field. We want clear, intention-revealing local names with no change in behaviour.

In getRecommendAppInfoList, the query orders rows by APP_APPORDER and returns null when there are fewer than four. The method then walks the rows and collects those whose package AppManager reports as not installed, returning as soon as it has four. If it ends with fewer, it removes those from data and tops the list up from the remaining rows in order. The list is called temp and the iterator is called mIterator. Neither name says what it holds, and the "m" prefix wrongly suggests a field. I am renaming them to notInstalled and iterator. I am not restructuring anything, so the rename stays easy to review and behaviour stays identical.

The same pass touches TableAdvertInfo.getData, where mInfo becomes info. It also touches AppManager.isInstalled, where the redundant temporary and ternary collapse to a direct comparison of the installed version code with zero. I should check the other table classes for the same "m"-prefixed locals. A test should pin down the existing contract: null when fewer than four rows, not-installed apps first in order, then the list filled from the remaining rows until it has four.